The geo-call countdown dialog gives no sound when the user taps Call. A successful fingerprint or face check in the gate dialog is also silent. Other confirm points in the app are getting short event sounds, so these feel inconsistent. A second problem: when the countdown runs out, the call is confirmed by reaching straight into the host service. Tapping Call goes through a different path. Expiry should confirm through the same path as the Call button, so both routes behave alike. Tapping Call and passing biometrics should each play their own sound.

Today GeoCallCountdownDialog plays the "geo" sound on entry and counts `left` down once a second. At zero it calls HostService.instance?.geoTracker?.confirmPending() directly. The Call button instead passes ConfirmGeoPendingPinGate as its click handler. So the two ways of accepting the same pending call take different routes, and only the button's route goes through whatever ConfirmGeoPendingPinGate does first. In EitherGateDialog, the biometric success callback is a one-line expression body that goes straight to ConfirmGeoPendingPinGate(), with no feedback.

I'll make the countdown end by invoking ConfirmGeoPendingPinGate() too. That drops the only use of HostService here, so its import goes away. I prefer this to adding a sound next to the direct confirmPending() call, because it keeps one confirm path. The Call button becomes a lambda that plays the "confirm" event and then invokes the gate. The biometric callback becomes a block body that plays "biometric" before confirming. Passing ctx into SoundPlayer.playEvent matches how the dialog already plays "geo". I leave expiry without the "confirm" sound, since it is not a user tap.

One edge case is a tap just before the countdown ends. If confirming clears the pending call, the dialog probably leaves composition and the LaunchedEffect is cancelled, so the call is not confirmed twice. That is worth checking against how ConfirmGeoPendingPinGate treats AppState. Other screens add their own sounds in parallel ("tap", "widget_fire", "message", "incall"). The "confirm" and "biometric" event names need a look in SoundPlayer. Tests should pin three things. Countdown expiry reaches the same handler as the button. The button plays "confirm" exactly once before confirming. Biometric success plays "biometric" and confirms, while an error still only resets chosenMode.